Several screens size their dialogs to the full display width by assigning the display width to the window's layout params, and they wrap that value in a redundant int cast. The same pattern, along with needless View casts on findViewById, appears across the app. These casts are noise that lint flags. They should be cleaned up so the code reads plainly while the dialogs keep the same full-width behaviour.

In DiagnosisResultActivity there are three places, around dialog2, dialog and dialog1, where the code gets the default Display and sets p.width to (int) (d.getWidth()) before calling setAttributes. Display.getWidth already returns an int, so the cast and its extra parentheses do nothing. I'll drop them and assign d.getWidth() directly. The resulting value is identical, so every dialog still stretches to the full display width. The surrounding calls stay exactly as they are: the setAttributes call, clearing FLAG_ALT_FOCUSABLE_IM, setCanceledOnTouchOutside(false), and show.

getWidth is deprecated, and I could move to display metrics or WindowMetrics. That would change behaviour and need checks against API levels, though, so it falls outside a cast cleanup. I'm leaving the deprecated call in place. The same redundant cast exists in UploadCertificateActivity and NewBindingSucceededActivity, and findViewById results are cast to View in Dialog2 and a fragment, so I'll fix those together. No test is needed beyond making sure the project compiles. A manual check that the dialogs still span the screen is enough.